Several shared APIs this game UI depends on have been renamed. These are the multiple-selection model, the action-event logging helper and the animation manager. The class still calls the old member names, so it no longer builds against them. Other room pop-ups and controls are being moved to the same renamed APIs. Please update the game UI to match. Its behaviour must not change: the same multiple, amount and price are shown, confirm is enabled or disabled the same way, the same analytics event fires on confirm, and the countdown animation still plays.

The selection screen reads the current multiple entry through `multiple`, `amount`, `isCashPay()` and `isGoldPay()`. On confirm it passes `currentMultiple.multiple` to `callback.onMultipleSelected` and logs event "656"/"65601" through `MeshowUtilActionEvent.sendEvent`. It starts the animation with `animManager.start()`. Those members now go by other names. The sibling pop-ups already use `MeshowUtilActionEvent.postSimple` with their own page and action ids. So this is a mechanical move: `times` replaces `multiple`, `score` replaces `amount`, `isTypeOne()`/`isTypeTwo()` replace the cash and gold checks, `postSimple` replaces `sendEvent`, and `startCountdown()` replaces `start()`.

I am renaming the call sites, not adding local wrappers that keep the old names. The other files are being moved directly to the new names, and a compatibility layer in just this class would hide the mismatch. The comments that mention `currentMultiple.multiple` have to follow the rename, or they will point at a field that no longer exists.

The part that needs care is the payment branch. The first branch shows `priceText` with the cash price format and checks the cash balance. The second branch compares `CommonSetting.getInstance().getGold()` against `price`. `isTypeOne()` has to stand for cash and `isTypeTwo()` for gold. If they are swapped, the wrong balance gates the confirm button. I still need to check the model to confirm that mapping rather than guess it from the names. The index logic stays as it is. The else branch reads `multipleIndex - 1` after the increment. The reset path reads `multipleList.get(0)` whenever `currentMultiple` is set, which relies on the list holding at least one entry. In `onConfirmClick` the event is still sent only inside the branch where both `currentMultiple` and `callback` are non-null. `animLayout` is still made visible before the countdown starts, which the listener's onStart hiding depends on.

A test should check that the value from `times` reaches `onMultipleSelected` and that the event is posted once with "656"/"65601". It should check that `amountText` shows `score` in both the selection path and the reset path. For the cash case, `priceText` should be visible and confirm disabled when the balance is short. For the gold case, confirm should be disabled when gold is below `price`. Starting the animation should call `startCountdown`.